AdNetworkConfig only reads the "banner" section of a network's config JSON. We now need the same parsing for other ad formats, such as a rewarded or interstitial section. Existing callers that pass just the JSON must keep getting the banner section.

Today the AdNetworkConfig constructor starts bannerJson as an empty JSONObject. If the incoming json is non-null and has a "banner" key, it replaces bannerJson with json.optJSONObject("banner"). The parsing that runs afterwards in the constructor fills all four sections before any getter is called. The section name is hard-coded, so the class can't serve any format other than banner, even though the parsing itself is format-neutral.

I'll add a constructor that takes the section key and use it in place of the literal. The existing one-argument constructor will delegate with "banner", so current callers behave exactly as before. This is less disruptive than moving the class onto the new base config types, and it avoids copying the class per format. One edge case: if the key exists but its value isn't an object, optJSONObject returns null and overwrites the empty default. That is the same behaviour as now, and the later parsing probably needs checking for it. Tests should confirm that a custom section key is read, that a missing key or null json yields defaults, and that the one-argument form still reads "banner".